The calendar saving code and its helper tasks reach the repository's DAOs through static accessor calls such as CalendarRepository.getDayInfoDao(repo). These read awkwardly and depend on accessors that the Kotlin repository class doesn't naturally provide. The saint entity is named Saint, which collides with the domain model org.dalverix.android.model.Saint, so the repository has to spell out full names. The saver also has an unused type parameter. The saver should read the DAOs directly and use an unambiguous saint entity name. The saving order and the data written must stay exactly the same.

Right now CalendarPeriodSaver is a Consumer<CalendarPeriodResponse>. It first writes the day rows and their links with saveDays. Then, if a dictionary is present, it inserts each fasting, then each holiday, and saves each saint with saveSaint. Every DAO is reached through a static helper like CalendarRepository.getSaintDao(calendarRepository). The class also declares a type parameter T that nothing uses. The saint entity class is called Saint, and the repository has to write org.dalverix.android.model.Saint in full to tell the domain model apart from the entity.

My plan is to expose the four DAOs on the repository as @JvmField internal properties. Then this Java file, which probably sits in the same module, can read calendarRepository.dayInfoDao and the others as plain fields. I'm choosing this over keeping hand-written static getters, because those exist only to get around private visibility. Making the fields internal keeps them out of reach from Kotlin code in other modules, though Java code can still see them because internal compiles to public. I'm renaming the entity to SaintDb to match DayInfoDb, FastingDb, HolidayDb and ImageDb. I'm also dropping the unused <T> from the saver. DateRefreshTask gets the same clean-up and becomes Callable<Boolean>.

The order of writes has to stay as it is: days and links first, then fastings, holidays and saints. The comment explains that links may name ids whose dictionary rows arrive later or never, so I shouldn't reorder anything or add checks that a referenced row exists. The casts inside the raw-Iterator loops move from Saint to SaintDb, and the loops stay the same.

Other files need the same update. FastSyncTask, HolidaySyncTask, SaintSyncTask and DateRefreshTask switch to field access. The repository's SaintDtoToEntityMapper now produces SaintDb. Every DAO, query and entity that mentions Saint still needs checking. The repository is also picking up renamed DAO and API methods such as queryDay, getFastingsByDate, loadSaintsForDate and fetchDayInfos, so those DAO and NetworkService declarations need to match. A test should check three things: a response with no dictionary saves only the days, a full response inserts each fasting, holiday and saint exactly once after the days, and saints reach saveSaint with their images attached.